Fragments across the app hardcode the integer codes for request and result handling: 1243 for the post screen, 1321 for input, 1410 for post editing, 1553 for messages, 1283 for filters and 1245 for choosing a location. The same bare numbers repeat in many places, often with a comment explaining what they mean. A typo or a change made in one spot can quietly break a result round-trip. Each code should be defined once, on the activity it belongs to, and every caller and result-setter should refer to that single definition.

In this fragment, onRemove and the favorite-toggle path both call setResult with 1243. openOldPostScreen uses 1243 as its request code. InputActivity is opened with 1321, UpdatePostActivity with 1410 and MessagesActivity with 1553. Other fragments repeat the same numbers. MessagesFragment sets 1553, InputFragment sets 1321, and the filter fragments set 1283 and request 1245. The values are only matched by convention, and the comments are the only record of what each one means.

I'm moving each code onto the companion of the activity it belongs to: PostActivity.CODE_UPDATE, InputActivity.CODE_UPDATE, UpdatePostActivity.CODE_UPDATE, MessagesActivity.CODE_UPDATE, FilterMapActivity.CODE_UPDATE and ChooseLocationActivity.CODE_GET_LOCATION. I thought about one shared constants object, but owning the code on the target activity keeps the meaning next to the screen. There is one wrinkle. PostsPageFragment opens FilterActivity with 1283, the same value FilterMapActivity uses, so it has to reference FilterMapActivity.CODE_UPDATE to keep the value unchanged. SettingFragment opens PostsModerateActivity with 1243, so it uses PostActivity.CODE_UPDATE for the same reason.

The constants must keep exactly the old values. The onActivityResult handlers that compare against these numbers probably live in activities or base classes I still need to look at. Those handlers should use the same constants, or at least be checked to still match. Several fragments need new imports for these activities. A test should confirm that each constant equals its old literal. It should also check that removing a post, toggling a favorite, sending input and saving filters still reach the caller with the expected code and extras, such as "id" and "extraId".